The audio item view holder branches on bare integers. The adapter view types are 1 for queue and 0 for history, and the download states are 0, 2 and 3. Comments are the only thing explaining what these numbers mean. That is fragile: if the adapter's type values or the meaning of a state change, this code silently goes wrong. The branches should refer to the named values they really depend on, and the behaviour should stay exactly the same.

Right now `onBind` dispatches on `itemViewType` with literal 1 for the queue and 0 for the history, after the shared `onBindViewHolder(bitmapCache)` call. The download-state callback hides the icons for 3, shows the downloading icon for 0 or 2, and shows the download button for negatives and anything else. Comments are the only link between those numbers and their meaning. The fix is to use `AudioItemAdapter.TYPE_QUEUE` and `TYPE_HISTORY` for the view types, and Media3's `Download.STATE_COMPLETED`, `STATE_QUEUED` and `STATE_DOWNLOADING` for the states. With names in place, the explanatory comments go away. The other files in this cleanup do the same kind of thing, replacing literals with existing named constants.

The mapping has to match what was there. I think the Media3 constants are queued 0, downloading 2 and completed 3, but I'll confirm that against the library. I'll also check that the adapter's constants really hold 1 and 0 and that the adapter returns them from `getItemViewType`. If I picked new values here, the holder and adapter could drift apart, and that drift is the problem I'm removing. The order of the `when` cases stays as it is. The negative check runs first, and the `else` still covers stopped, failed, removing and restarting, so those keep showing the download button. I'll rewrite the remaining comment to name the states instead of the numbers. A test should pin the icon shown for each state (a negative, queued, downloading, completed, and an unlisted one) and check that each view type triggers the matching bind.